When a user taps a WiFi network in the network list, the network detail screen opens with its navigation title blank or wrong instead of showing the network's name. The detail screen should show the name of the network that was tapped, so users can tell which network they are about to change.

MoreTheInternetActivity reads its title from the intent extra "intent_pet_name" and passes it to setNavTitle. That key looks copied from a pet screen. The list screen that starts this activity probably puts the network name under a different key, so the lookup returns null and the title ends up empty. I'll read the extra under "intent_network_name". The list side still needs a check that it writes exactly that key. I prefer making the key match over adding a fallback to the old key, because a silent fallback would hide the same mismatch next time.

In the MoreJobsTest flow that goes from the network whose type shows "Garden" to the password update, the test should not only click through. After AppDriver.next(MoreTheInternetActivity.class), it should assert that nav_tv_title shows the text of tv_network_name from the clicked row. Then it continues with the lin_update_wifi_password click on that same activity. This pins the key down end to end, so a future rename on either side makes the test fail.